The video picker still depends on a handful of small in-house helpers for colours, thumbnail loading, drawable lookup, permission checks and error reporting. Those helpers are being retired and the rest of the app already uses AndroidX, Glide, Firebase Crashlytics and the application class's permission and path helpers. The picker should use the same libraries so it builds once the helpers are gone. Its behaviour must stay the same: grid thumbnails, the done icon that toggles with the selection, the camera launch that waits for camera and storage permission, and reporting when the camera video's metadata cannot be updated.

Right now the activity takes its status-bar colour from ColorUtils.getColor. It builds thumbnails by getting a RequestManager from ImageLoader.with, asking it for an ImageRequestBuilder, and setting the builder's model and isModelSet fields by hand. It checks permissions through AppComponentHolder and sends the failed metadata update to ErrorReporter. In four places that swap the done icon it also reads ColorUtils.LOCK into a local that is never used. All of these live in the unnamed package. The neighbouring post-creation screen is dropping the same kind of helpers, so this file has to move to the standard APIs too.

The replacements are one-to-one. ContextCompat.getColor handles the status bar, and ContextCompat.getDrawable handles the menu icon swaps in both the static update path and onPrepareOptionsMenu. Thumbnails go through Glide.with(VideoGalleryActivity.this).asDrawable(), then load(file), then into the thumb view. Glide's load returns a builder, so I assign its result rather than mutating fields the way the old builder needed. The caught exception around the content-resolver update goes to FirebaseCrashlytics.getInstance().recordException. The unused LOCK locals simply disappear, since nothing reads them.

For permissions I'll call MainApplication.checkCameraPermission and checkStoragePermission. These request under codes 100 and 101, which is what the comments in onOptionsItemSelected and onRequestPermissionsResult expect. The result handler keeps its shape. After code 100 it checks storage again and launches only if that passes, and after code 101 it launches directly. Because the menu handler uses a short-circuit &&, a missing camera permission means only camera is requested first. Storage is then requested from the code-100 branch, so at most one system dialog appears at a time. One thing I can't make consistent here is that storage means READ_EXTERNAL_STORAGE in these helpers, and whether that fits the camera capture flow on newer Android versions still needs a look.

The video-loading callback now lives in a separate class in the unnamed package, and it builds the grid adapter with activity.new ImageAdapter(). The inner class is already public, but its constructor is package-private, so I make the constructor public. That callback also reads or writes videoPaths, videoSizes, videoDurations, selectedFlags, selectedCount, adapter, gridView, toolbar, maxSelectable, selectedPaths and videosLayout directly. I need to check that all of these are public on the activity. The imports change to match: Drawable, ContextCompat, the Glide types, Crashlytics, and MainApplication come in. AppComponentHolder, ImageLoader, ColorUtils, ImageRequestBuilder, RequestManager and ErrorReporter go out. DialogManager and ActivityCallback stay.

A few edge cases. ContextCompat.getDrawable returns the same drawable as Activity.getDrawable on the API levels this activity probably targets, and it stays correct on older ones. Glide cancels the previous request when a recycled view receives a new into call, so fast scrolling shouldn't leave mismatched thumbnails. The hand-built builder offered no such guarantee that I can rely on. Glide needs its module and dependency in the build, and Crashlytics needs initialising. The other screen already imports both, but I still need to confirm the build file.

For tests, I'd pin the permission sequence. Granting camera with storage missing should request code 101, and only a grant should launch the camera. A 101 grant should launch directly. Each grid cell should show a thumbnail for its path. The done item should be enabled with the filled icon when selectedCount is above zero, and disabled with the invisible icon when it is zero. A forced failure in the metadata update should be recorded, and scanning should still go ahead afterwards.